The location-permission screen relies on screen-closing and text-binding helpers that don't match the shared view utilities the rest of the app is moving to in trucker.library.mvvm.system. Align it so back returns to the previous destination through normal navigation, and title and description text are set the same way as other screens.

Right now UseLocationFragment handles back by calling close() inside configureBackAction, and it fills title and description with bindText. It also imports bindView, which the code shown here doesn't use. Other views, such as RouteParametersInputView and RouteWarningAdapter, now set text through setTextText in trucker.library.mvvm.system. So this fragment should use the same helper, so that text binding behaves the same everywhere. I also drop the unused bindView import.

For back, I use findNavController().navigateUp(), so the screen leaves through the Navigation back stack rather than a fragment-specific helper. The comment still holds: back must call neither allowLocation nor denyLocation. A test should check that back pops the destination without reaching the view model's allow or deny paths. It should also check that states still update title and description, including null text if setTextText accepts it. I should probably confirm that this fragment is always hosted in a NavHost, or findNavController will throw.